The stock-taking screens misbehave when the user acts faster than the server replies. If the list is scrolled to its end twice before the next page arrives, that page is requested twice and rows show up twice. On the modify screen, the goods-list and save buttons can be tapped before the bill has loaded, and they then act on a bill that is not there. A bill list with a null entry also throws while binding its row. Each of these should be handled: one page per scroll, buttons doing nothing until the bill is in, and a null row shown as blank.

The stock-taking list probably starts a page request every time the scroll listener sees the idle state with the last row visible. Nothing marks a load as already running, so two idle events before the reply arrives send two requests, and both replies are appended. The existing test scrolls once and waits for 18 rows, so it never sees the duplicate. On StockTakingModifyActivity, the handlers behind return_goodlist and ste_update probably read the loaded bill directly and start the next screen or send a save without checking that the reply has come. StockTakingAdapter probably takes each element as a JSON object and reads fields from it without checking, so a null element fails in getView.

For paging, I want an in-flight flag that is set when a request goes out and cleared when the reply comes back or the request fails, rather than a time-based debounce. A debounce could still let a slow reply race a later scroll. The flag has to be cleared on the failure path as well, or the list would stop paging for good. For the modify screen, the clean fix is to have both buttons return early while the bill is null. I prefer that to disabling the views, because the handlers are where the bill is actually dereferenced. In the adapter, a null row should bind as empty text. The same patterns seem to need fixing on the sale-rank, stock, cash-bank and arap screens, so I should check those as well.

The tests rely on holding the server's replies. In the scroll test, both idle events fire while the reply is held, then the test waits for 18 rows and settles for a second so that any stray second page has time to land. It then asserts the count is exactly 18. The modify test clicks both buttons while the bill reply is held and asserts that no activity was started. The adapter test binds a list whose only element is null and checks that getView returns a view.